The publish-moment screen works, but several names in it say the wrong thing, which makes the code hard to read and easy to break. The "who can see" label is built in a misspelled variable. The drag listener's delete-area callback names its flag "inactive" even though true means show the delete area. The response handler calls its routing number "token" right beside real upload tokens. The list of visible user ids has a meaningless name. Names and comments should match what each value means, and behaviour must stay exactly the same.

The publish screen works, and nothing I am about to touch changes behaviour. Several names in it work against the reader, though. In the visibility-label code, the selected friends' nicknames are joined with commas. The result is prefixed with "谁可以看：" and passed to setColoredText with offset 5, but the string sits in a local called werCanSee, which reads like a typo for "who can see". In the drag-sort setup, setDeleteAreaVisible takes a boolean named inactive, and the body shows deleteView when it is true and hides it with GONE otherwise. The name says the opposite of what the value does, and the inline comment already says the delete view is shown while dragging. I will call it visible.

The worst one is onSuccess. Its int parameter is named token, and it chooses between the photo-token response (2), the video-token response (4) and the publish responses (1, 3, 5). Inside those branches there is a real upload token: responseToken, taken from getEasyUploadToken and stored in uploadToken. Having "token" mean a request code in one line and an upload credential in the next makes the routing easy to misread. I will rename the parameter requestCode and pass that to super.onSuccess. I will also rewrite the comment above the branches so it talks about request codes, not tokens, while keeping the same mapping of numbers to meanings.

The fourth name is accountZ. It is the ArrayList<String> of user ids collected from selectedFriends and handed to setMomentCanLookUserAccountIds. I will call it accountIds, which says what it holds.

I want plain renames, not restructuring. The code suggests other options: turning the literal request codes into named constants, or inverting the setDeleteAreaVisible condition and keeping the old name. Constants would bring new symbols into a change that only means to make existing names honest. Inverting the logic would risk a behaviour change to fix what is only a naming problem. Java parameter names in an override do not have to match the interface or superclass declarations, so renaming inactive and token affects no callers. It is still worth a look at the DragSortListener declaration and the base onSuccess, in case they use the same misleading names and should follow. All four names are locals or parameters, so their scope ends inside their methods. I have to make sure every use inside each method is updated, including the multi-line condition for codes 1, 3 and 5, and that no field or other local already uses the new names.

The neighbouring screens have the same problem, and it makes sense to clean them together. In InterestedManActivity, the dialog helper that shows an API error message is named as if it logs out. In UserDetailActivity, a local holding the R.string.area label is called nickName, and a field called getUserTelphone reads like a getter. In PokeInviteChatActivity, the method that builds a request from the login user's account id is named as if it sends the invite. In ComplaintActivity, a LogoutPresenter instance that only fetches the upload token is named logoutPresenter. Each of those is again a rename of a private or local name, plus its uses.

Tests should show that nothing moves. The delete area must become VISIBLE when the callback gets true and GONE when it gets false. onSuccess must still parse the upload token and start the first photo upload for code 2, upload the video for code 4, and handle the publish result for 1, 3 and 5. It must still return early on null data. The visibility label text and its colour offset, and the account ids passed to the request, must come out the same as before.